The sound manager no longer matches the code that calls it. The menu, settings and gameplay screens toggle sound and vibration through `soundOn` and `vibrateOn`. They also ask the sound manager for the menu track as `MUSIC_MENU` and for named volume levels such as `VOLUME_HIGH`, and none of these exist there, so the build probably fails. Separately, picking music "for the current state" reads the track from the scrolled column rather than the current level, so a level can get the wrong music. Callers should work unchanged, and each level should play its own track.

Right now the manager keeps two instance flags, `soundEnabled` and `vibrationEnabled`. `initSounds`, `playSound`, `vibrate` and `stopVibration` all gate on them. Tuning values live in lower-case statics: `lastTrack` is 3, `maxVolume` is 0.99, `volumeHigh` is 0.667 and `volumeLow` is 0.333. The callers have moved on. GameMenu flips `soundOn` and `vibrateOn`. GameScreen plays `SoundManager.MUSIC_MENU`. Physics plays `deadBubbleSoundId` at `SoundManager.VOLUME_HIGH`. `playMusicForState` indexes `gameState.grid` at `scrollColumn * GameState.ROWS + 20`. The callers now track progress through `levelIndex`, so the track should come from that row.

I will rename the two flags to what the callers use, rather than rewriting every caller back to the old names. I will also add upper-case statics that take their values from the existing ones: `MUSIC_MENU` from `lastTrack`, the high and low volumes from `volumeHigh` and `volumeLow`, and an unlock volume from `maxVolume`. I will add a mid volume of 0.5, and a bubble volume equal to the high one. I keep the lower-case statics rather than deleting them, because other code probably still reads them. One catch is that the aliases copy their values once, when the class initialises. If anything later assigns `volumeHigh` or `lastTrack`, the aliases will not follow, so I still need to check for writes to them. Any remaining references to the old flag names elsewhere also need a look.

Tests should pin down several things:
- Turning `soundOn` off and calling `initSounds` leaves no pool, and `playSound` then does nothing.
- `vibrate` and `stopVibration` do nothing when `vibrateOn` is false.
- A requested volume of 1.0 is clamped to 0.99.
- `MUSIC_MENU` equals 3.
- `playMusicForState` picks its track from the `levelIndex` row of the grid, with the value in the 0–3 range.